The side menu's "new version" badge and the update check disagree about which version is installed. The update check asks the system for the installed version code. The menu row compares against a build constant imported from a different package, com.test.a7fon. So the badge can appear or stay hidden when the update check says the opposite. The favourite count on the menu is also queried separately from the like helper, which holds a cached count that goes stale. The menu should use the same version comparison and the same liked-image count as the rest of the app.

When SectionAdapter binds a row, it sets the favourite row's count (type 1) from its own ActiveAndroid query for is_liked = 1. For the badge, it reads "current_version" from a PrefHelper it creates in the constructor and compares it with BuildConfig.VERSION_CODE. That BuildConfig comes from com.test.a7fon, while the app code lives under ru.pelvaFen, so the number may not be this app's version at all. Meanwhile, UpdateHelper.onMessageEvent takes the installed versionCode from PackageManager, compares it with the same preference and posts UpdateMenu. Two comparisons with two different sources of the installed version is the bug.

I'll move the comparison in UpdateHelper into a static method that takes a Context. The event handler posts its result, and the adapter calls it with the item view's context. The BuildConfig import, the mPrefs field and its construction in the adapter all go away. I could instead keep the adapter's own check and only fix the import. That would still leave the logic in two places that could drift apart again. I'll test position == 0 first so other rows never touch prefs or the package manager, and mNewVersion still gates the badge. The comment about reading at each draw still holds, because the preference is read on every bind of row 0. If the preference is missing it reads 0, which never exceeds the installed code, so no badge shows.

For the favourite count, LikeHelper keeps a static sCount filled by load() and read by getCount(). That value only changes when something calls load again. I'll make load return the count directly and drop the field, and the adapter will call it at bind time. LoadedImgHelper has the same kind of cached downloaded count, so I'll drop that and its getCount too. Its load() will just start the folder check. The downloaded row keeps its direct query in the adapter. Every caller of LikeHelper.getCount, LoadedImgHelper.getCount and the old void LikeHelper.load still needs a look so nothing breaks.

A test should set "current_version" above the installed versionCode and check that the badge shows only on row 0. With an equal value the badge should stay hidden, and with mNewVersion false it should be hidden on every row. Another test should like an image and rebind, then check that the favourite count changes without any reload call.